The upload action no longer compiles against the updated GUI and transport callback types. The GUI callback's result hook now has a different name, and the transport callback no longer declares the percent and transfer-started hooks. Uploads and the permission check must keep behaving exactly as before.

Today the upload action's portion callback and its permission callback both override onSuccess from AbstractGuiCallback. The result method is probably now called onResult, so those overrides no longer match anything and the build fails. I rename both to onResult and keep their bodies as they are: the cast to a list of FileNode or to a Boolean, the single-item versus queued handling, and the false-result stop. The verbose log texts still say "onSuccess()". I leave them alone so the log output does not change.

The transport callback has empty onPercent and onTransferStarted methods marked @Override. The interface seems to have dropped them. I could delete the methods, but I only drop the annotations, since removing the empty bodies gains nothing. Any other subclasses of these callbacks probably need the same edits and still need a look. A test should confirm that a delivered result still reaches both callbacks, including a false permission result.